The red packet tests only cover a club's group chat: one member sends, another grabs, and the diamonds move between them. Nothing checks the one-to-one case, where a packet sent in a private chat should reach the peer when they open the app and go to their Mine tab. A regression there would go unnoticed. I want a test showing that when one user sends a packet from a 1:1 chat, the diamonds leave the sender right away, and that the recipient receives them after signing in and opening Mine.

Today the test class drives group chats only. Its send helper takes a GroupChatActivity, triggers the input's "红包" action through Chats.action, picks up the started PushRedPacketActivity via the shadow's next result-started activity, fills in count, diamonds and note, and hands the result back to the chat. None of that seems to depend on the activity being a group chat; it only needs something Chats.action and Shadows.shadowOf can take. So instead of writing a second helper for the private chat, I'm widening the parameter to Activity. I still need to confirm that Chats.action accepts a plain Activity and not just the group chat type.

For the new test I'll start an AppServer, create two users with Club.user, and give the sender 30 gold. I'll open a chat from the peer's profile using ChatTest.chatFromProfile(her) and send a single packet of 12 diamonds with an empty note. Right after sending, the sender should be down to 18, which shows the deduction happens at send time. The peer still has 0 at that point, because in the 1:1 flow the packet is only claimed when the recipient opens Mine. To reach that, I'll sign her in with Club.signIn, run SplashActivity, and move to MainActivity with Screens.next. Then I'll tap fl_mine and settle. At that point her gold should be 12.

The test has to pin down both balances. The sender's drop to 18 must happen immediately, and the recipient's rise to 12 must happen only after the Mine tab loads. That also rules out a double credit, since exactly 12 should arrive. The new imports are the static next from Screens, plus MainActivity and SplashActivity. I'll also update the class comment so it describes the 1:1 case.